The weather widget always calls the public Open-Meteo geocoding and forecast services at fixed addresses. Screens on networks that cannot reach them, or sites that run a mirror or proxy, get only "Weather unavailable", and there is no way to test the widget against a local stub. The widget's config should accept `geocodingUrl` and `forecastUrl` as base URLs for those two services. When they are not set, the widget should behave exactly as it does today, using Open-Meteo.

Today `fetch` builds two requests from hardcoded strings. The geocoding request turns the city into a latitude and longitude, using `count=1` and only the first result. The forecast request then asks for temperature, weather code, wind and humidity, adding the fahrenheit/mph parameters when `imperial` is true. A failure ends in `showError` only when the temperature label is not already visible. The hosts cannot be changed, so an unreachable service ends in the error label unless weather is already showing.

The widget is built from `zone.widget`, and its settings come from `widget.configJson`. The class comment already lists keys read from there: city, units and refreshIntervalSec. The natural fit is two more keys in the same place rather than a player-wide setting. That lets each widget point at its own endpoint. I will add a small `setting(key, default)` helper that reads `configJson[key] as? String` and falls back to the default. A missing key, or a value that is not a string, then keeps today's Open-Meteo base. Only the base is configurable. The `/v1/search` and `/v1/forecast` paths and all query parameters stay as they are, so a mirror has to serve the same API. The base is used exactly as given, with the path appended to it. I also need to document both keys in the class comment next to the others.

A test should pin down three cases. With neither key set, the two requests go to the same URLs as today, in both metric and imperial. With the keys set to a stub server, both requests reach the stub, and a normal response fills the labels. With a non-string value, the widget falls back to the default base.